The code that registers completion callbacks on futures uses Guava helpers under unclear short names like MoreExecutors.a(). This hides the intent and breaks against the real library API. These call sites should use the readable Guava method names so the code compiles and its intent is clear.

In ImageTransformProducer, the completion callback (ImageTransformProducer$2) is attached to transformTask before the task starts. The executor passed in is MoreExecutors.a(). That name is unclear, so a reader has to guess whether the callback runs inline or is sent to another thread. The nearby DiskCacheProducer comment says callbacks there run on the thread that completes the future, with no further dispatch. So a() is probably the direct executor. I'm writing MoreExecutors.directExecutor() so the call resolves to the real Guava method and the intent is explicit.

I'm keeping FutureUtils.a here, because it is a project helper and not a Guava call. Its signature still needs a look. The same renaming belongs in ImageFetcher$Operation, which also uses Futures.addCallback, and in DiskCacheProducer, which also uses Futures.addCallback, ImmutableMap.of and builder()/build(). Behaviour should not change. A test should pin down that the callback still fires, and delivers to the consumer, when the transform task completes.